Tapping a podcast in the home feed sometimes plays the wrong episode or starts from the wrong place in the queue. The play/pause icon can also show on the wrong row. The start index handed to the player should match the tapped podcast's real place in the posts list. The highlighted row should follow that same place, no matter how many rows sit above the podcasts.

Today PodcastQueueClickListener.onClick passes position - 5 as the start index to MusicPlayerController.playList, together with the adapter's posts list. This assumes the adapter rows and the posts list always differ by exactly five. Whenever that assumption breaks, the index points at the wrong post or falls outside the list. If the offset changes or the row layout differs, a tap can start the queue on a different podcast than the one passed in. The fix is to drop the offset arithmetic and use PodcastAdapter.getPosts(adapter).indexOf(podcast), because the podcast object is already at hand. indexOf relies on equality of the post objects, which probably means reference equality unless equals is overridden. If the podcast is missing from the list, it returns -1, so I still need to check how playList handles that.

The same offset appears in HomePodcastClickListener and in PodcastAdapter's play/pause checks (playingPosition + 5 == position). Those need the same change so that playingPosition means an index into posts everywhere. A test should confirm that tapping any row starts playList at that podcast's own index in posts, and that only that row shows Pause.